Launching the chat screen (and, elsewhere, the item detail screen) passes intent extras under hand-typed string keys such as "extra_roomid" and "extra_roomName", repeated across several classes: the square layout's chat-room chooser, the comment, contact and notification adapters, and the article list. A single typo in any copy would silently deliver no room id or name, with no compile-time error. The keys should be defined once in the shared control-variable preferences class and referenced from every caller, so the sending sites cannot drift apart.

In this layout's click handler, when `MyGlobal.end_name` contains "toeic" or "toefl", or equals "english", the dialog maps rows 0 to 3 to `end_name` plus "_room1" through "_room4" under the key "extra_roomid". The row label goes under "extra_roomName". For any other `end_name`, it starts `ChatActivity` directly with "_room1" and the name "Chat rooms". The other senders use the same literals with `user.fcmtoken` and `user.name`, and two senders pass "extra_itemdetailID" for `ItemDetailActivity`. Nothing ties these strings together, so the risk is a misspelled duplicate rather than a current bug.

I'll use constants on `MyPref` in the controlvariable package and import it next to `MyGlobal`. `MyGlobal` holds runtime state like `end_name`, so fixed key names fit better in `MyPref`. I'm not building a helper that creates the intent. The room-selection logic differs per caller, and a plain constant is the smallest change that removes the duplication. The constants must keep exactly the current string values. Otherwise extras already read under the old literals would stop matching. I still need to check that `ChatActivity` and `ItemDetailActivity` read with the same names, and switch them over to the constants if they use literals.

Behaviour must not change. The room suffixes, the "Chat rooms" fallback name, and the position-to-room mapping all stay as they are. A useful test would start `ChatActivity` from the four-room dialog and from the single-room branch. It should assert that the received extras carry the expected room id and name. A separate test should check that the constants equal "extra_roomid", "extra_roomName" and "extra_itemdetailID".